On the forgot-password screen, requesting the verification code more than once can leave several countdowns running, so the button's text and enabled state flicker or re-enable too early. Also, new passwords that contain a comma are wrongly accepted even though only letters and digits should be allowed.

In countDown() I assign a fresh CountDownTimer to cTime every time, but any timer started earlier keeps running. Once there is more than one, each one's onTick and onFinish update the same button, so the countdown text jumps around. A stale timer's finish can also re-enable the button while the newer minute is still counting. The fix is to cancel the existing cTime, if there is one, before making a new one. The null check covers the first call. I could also stop the timer in onDestroy, which still needs a look, but cancelling here is the smallest change.

The password check uses the character class [A-Z,a-z,0-9]*. Inside brackets the commas are literal characters, so a comma passes. I change it to [A-Za-z0-9]*. Tests should confirm that "abc,123" now shows regist_password_error, that "Abc123" still passes, and that a second countDown() call leaves only one timer driving the button.